The ServiceHolder constructor takes its lifecycle owner as an unclear `androidx.lifecycle.u_2` and registers its hook through an unreadable `a(...)` call. It should accept the standard `LifecycleRegistry` and register with `addObserver`, so the lifecycle wiring reads clearly and matches the other presenters and observers.

Today this ServiceHolder constructor takes a dispatcher and an owner of type `androidx.lifecycle.u_2`. It sets `kind` to 10, builds a `LifecycleHook` with argument 2 and `this`, stores the dispatcher and owner in `primary` and `secondary`, and then calls `owner.a(hook)`. The doc comment says that registration is what keeps the holder reachable. The other files I'm touching, `ImagePickerPresenter`, `QuestionPresenter` and `NpsLifecycleObserver`, are moving from `u_2` to `LifecycleRegistry` and from `a(...)` to `addObserver(...)`. So `u_2`'s `a` is effectively addObserver, and this holder should follow the same pattern.

I only change the parameter type and the registration call. Field assignments, their order, and the hook setup stay exactly as they are. I'm not adding an adapter that wraps `u_2`, because every caller already hands over the registry. I still need to check callers that construct ServiceHolder with this signature, and the type of `secondary`, which has to accept a `LifecycleRegistry`. A test should pin down that after construction the owner has exactly one observer, the hook, and that the holder stays reachable through it.